The error payload type carried by the SDK's checked exceptions is called SdkError2, and the core exception is called SdkException2. These names say nothing about what the types are. Give them descriptive names, and have every exception class in the SDK use the new names consistently, including the storage-layer StorageException.

StorageException extends DataStoreException and passes an SdkError2 through both constructors: one takes just the error, the other takes the error and a cause. It also overrides getError to narrow the return type to SdkError2. Once SdkError2 in the common package becomes OperationResult, this class no longer compiles. It has to import OperationResult, take it in both constructors, return it from getError, and its Javadoc has to name it. Its behaviour stays the same, and so does the constructor order.

Nearly every exception in the SDK references this type, so a type alias or a deprecated subclass left behind would just keep the confusing name around. A straight rename is cleaner. DataStoreException's constructors and getError probably need the same change, since this class calls super with the new type. That file and the remaining references still need checking. A compile of the whole project is the real test. A small unit test could also confirm that getError returns the exact OperationResult passed in and that the cause is preserved.